When the stored calibrations can't be read or parsed, the cache treats them as empty. The next save then writes only the new entries and silently wipes every calibration already on disk. A damaged or unreadable store should be left as it is on save, while lookups keep working and simply find nothing.

Right now `loadCalibrations` catches any exception from `store.read()` or parsing and returns an empty array. Both lookups and saves go through it, so a save that follows cannot tell "nothing stored" from "couldn't read what's stored". It merges its entries into an empty array and writes that back, replacing the original content. The fallback itself is the cause. I keep the empty-array result for genuinely missing content and a JSON null, because those really mean there is nothing to lose. Failures I turn into an `IOException` that wraps the cause. I choose a checked exception over returning null so that callers are forced to decide what to do.

`findCalibrations` catches it and falls back to an empty array, so readers behave exactly as before. `saveCalibrations` now has to handle the exception too, and it should leave the store untouched rather than write. The Javadoc on `loadCalibrations` needs to say this. A test should put truncated JSON in an in-memory store, save a new calibration, and assert that the stored text is unchanged. Ideally it should also check that a lookup on the same store returns empty without throwing.